The pay module's ResponseHandler still shows its error toast through com.dalvolin.pay2's own StringUtil and ToastUtils. The rest of the SDK now uses the shared com.ralvinex.utils helpers. The error path should use them too, so that toast and empty-string handling behave the same everywhere.

In the error case (what 3), ResponseHandler calls StringUtil.isEmpty on paramMessage.obj.toString(). If that string is empty it shows "网络连接超时..." in a short toast on PaySdk.context; otherwise it shows the string itself. The helpers come from com.dalvolin.pay2. The new pay code, such as PayResultHandler, imports StringUtils and ToastUtils from com.ralvinex.utils, and the login and UI code all import ToastUtils from there. Keeping two sets of helpers means this handler can drift from the others, and it blocks removing the pay2 copies later.

The smallest fix is to swap the two imports and rename StringUtil to StringUtils at the single call site. The message, the fallback text and the use of PaySdk.context stay as they are. I don't want to wrap or re-export the old helpers, because that keeps the duplication. Before deleting the pay2 classes I still need to check whether other pay2 files import them. I also need to confirm that StringUtils.isEmpty treats an empty string the same way StringUtil.isEmpty did. A test should check that an empty error obj shows the timeout text and that a non-empty one shows the obj's text.